SearchActivity posts its delayed work through `sg.bigo.common.s.z`, a helper whose name says nothing about what it does. The activity should use the same clearly named main-thread posting utility as the rest of the codebase, keeping the same delays and behavior.

SearchActivity calls `s.z(block, delay)` in two places. In `onEnterAnimationComplete` it focuses the search input and brings up the keyboard. On the close path it sets the search view background and then calls `finish()` after 50 ms. The class `s` gives no hint of what it does, so a reader has to trust that `z` with a delay means "post delayed on the main thread." Other files are already moving from `s`, `MainThreadExecutor`, `UiThread` and `UiThreadUtils` to `ThreadUtils`. There, two-argument `s.z` becomes `ThreadUtils.postDelayed` and one-argument `s.z` becomes `runOnMainThread`. This file only uses the delayed form, so I swap the import and rewrite both calls as `ThreadUtils.postDelayed`, passing the same lambdas and delays.

The thing to get right is that `postDelayed` runs on the same main-thread handler with the same timing as `s.z`. If it does, the focus and IME call still happens after the enter animation, and `finish()` still waits for the background change to draw. A check should confirm that the keyboard appears on entry and that the activity finishes after the 50 ms delay. Nothing removes these callbacks, so cancellation behavior stays as it is.